The SHARE-1 screen test for a sheet's shares does not change a share's level the way a user does. It calls the activity's update method directly, on a person it has just added, so the edit screen (tapping a share's row, picking a level, saving) is never exercised. A regression in that flow would go unnoticed. The test should open Robin's row from the list, choose Viewer on the edit screen, and save. It should then check that both the list and a fresh read from the server show Robin as Viewer. Adding a person should stay covered.

Right now the test opens DisplaySharesActivity for "Project plan" and waits for `_hasBeenLoaded`. It checks that robin.park@example.test is an Editor, then builds an AddRequest for sam.ortiz@example.test as Viewer and submits it through `submitAddRequest`. After that it calls `shares.updateShare(...)` directly to promote Sam to Editor, and confirms through a fresh `Sharing` refresh that the server has Sam as Editor. The level change therefore skips the UI completely. The row tap, the edit screen, the level buttons and the commit menu item are all untested, even though the class comment says the level is changed "as the add and edit screens do it". That is the gap to close.

I want the level change to go through the real path. I'll tap the visible text "Robin Park" in the activity's decor view using the existing `tapText` helper from the home test package. Then I'll wait until `R.id.viewer_button` is shown, click it, and fire `R.id.menu_commit` through Robolectric's `shadowOf(shares).clickMenuItem`. The edit screen probably appears inside the same activity, since the test finds the button with `shares.findViewById`; I should confirm that before relying on it. If it turns out to be a fragment or a separate activity, the lookup has to change. Waiting on `isShown` rather than on non-null guards against the button existing but not yet being visible after the transition.

I'll use Robin, an existing Editor, rather than Sam. Robin is present right after the load, so the edit flow doesn't depend on the add flow working first, and moving Editor to Viewer is a real change of level. The server check then looks for Robin with `AccessLevel.Viewer` in the reread shares. The add step stays, but it moves after the edit. It still uses `submitAddRequest` and waits for Sam to appear as Viewer, so the add path keeps its coverage without becoming a precondition for the edit.

The test should pin down three things. Tapping Robin's row must reach a screen with the viewer button. Committing must update `levels()` for Robin to Viewer. An independent `Sharing` refresh must see Viewer on the server, which shows the change was persisted and not just applied locally. The class comment has to be reworded to match the new order: the edit screen (row tapped, level picked, saved), the server holding the level, then a person added. New imports are needed for `tapText` and `shadowOf`.